When a device control page is opened, the analytics event that gets reported is the generic plugin-entry event. That event does not describe which control style the user entered. Device control page launches should report the control-style event instead, so the dashboards record how users reach device control.

DeviceProfileManager2 has two places that launch device control. One is inside a Runnable's run(). The other comes right after DeviceJumpHelper.startActivity. Both call BiReportEventUtil.reportDeviceControlActivity and then BiReportEventUtil.reportPluginEnter(prodId, true). The second call logs a plugin-enter event. It is the wrong event for these paths, because the user is opening a device control style, not entering a plugin. I'm replacing that call at both sites with BiReportEventUtil.reportDeviceControlStyle, using the same prodId and boolean. The reportDeviceControlActivity call stays as it is.

The method has to exist on BiReportEventUtil with the signature (String, boolean), so that class probably needs it added or checked. I'm not removing reportPluginEnter, because other callers may still rely on it and I need to search for them first. A test should check that each launch path reports the control-style event with the device's prodId and true, and that neither path reports plugin-enter.